On the supplier's paid-order details screen, tapping the map button, or the other action button that sends the order ID, before the order details have loaded can crash the app. Taps made before loading finishes should do nothing instead of crashing.

In onClick, the map case builds a MapNavigationActivity intent and reads mResturantOtherOrderDetailsEntity.sUserAddress. The second case, after the frozen-account check, builds a JSON string from mResturantOtherOrderDetailsEntity.ID. The existing comment says the entity is assigned only in the tab-0 response. Until that response arrives the field is null, so an early tap dereferences null. I could disable the buttons until loading finishes, but that means finding every place the response is handled, and probably the failure paths too. A null check in each handler is local and covers every path that leaves the field unset.

For the map case I break out of the switch before creating the intent, and I move the comment up so it explains the guard. In the ID case I return after the frozen-account toast, so a frozen account still gets its message and an early tap sends nothing. A test should tap each button before the details load and check that nothing starts and no request goes out. It should then tap again after loading and check that the button behaves as it did before.